The view helper for ads is hard to read and maintain. It refers to SDK types and methods through names that carry no meaning, such as `com.vivo.ad.model.b`, `ad.K()`, `splashInfo.c()`, `com.vivo.mobilead.manager.g.d().i()` and listener callbacks `a()` / `a(error)`. Nobody can tell what an ad model exposes or what a listener callback means without tracing into the SDK. The public helper `getGlobalRect` also has a name that does not match what it returns. I want every reference in this class to use descriptive names, with behaviour left exactly as it is.

Right now this class touches the ad SDK mostly through opaque identifiers. It fetches the app context with `com.vivo.mobilead.manager.g.d().i()` four separate times in `getResourceId`. It pulls ad data with calls like `ad.K()`, `ad.V()`, `ad.f0()`, `ad.Z()`, `ad.f()`, `ad.e()`, `ad.e0()` and `ad.X()`, and it reports results through `requestListener.a()` and `requestListener.a(error)`. It also builds requests with `com.vivo.mobilead.h.a_2`, `com.vivo.mobilead.h.b` and `com.vivo.mobilead.h.r`, and catches `com.vivo.mobilead.h.c`. None of these names says what it does. That is the real problem: reading `preloadMaterials` or `performAdRequest` means holding a private mapping of letters to meanings in your head.

The fix is to refer to the SDK through descriptive types and methods and import them once at the top, instead of spelling out fully qualified letter names inline. The ad model becomes `AdModel` and the action records become `AdActionInfo`. The secondary item becomes `AdItem` and the deal info becomes `AdAppInfo`. The context comes from `AdManager.getInstance().getContext()`. The request types become `HttpRequest`, `HttpRequest2`, `RequestException`, `TrackingTask` and `TrackingListener`, with `onSuccess` and `onFailure`. I prefer renaming at the source over adding comments or local wrapper aliases here. Comments drift from the code, and wrappers would leave the unclear names alive for every other caller. Since the SDK classes themselves have to carry these names, the other files that declare and use them change alongside this one.

The same applies to the view and callback types used in `createWebView` and `createAnimatedGuide`. The web view class becomes `AdWebView` with `loadAd`, the guide becomes `AdGuideView` with `create` and `setAd`, and the listener types get meaningful names too. I am also renaming the public `getGlobalRect` to `getViewBounds`, because it fills a four-slot location array for a view. Every caller of the old name has to be found and updated, and that still needs a search across the project.

This is a pure rename, so behaviour must not move at all. The `take.get(800, TimeUnit.MILLISECONDS)` timeouts stay, as do the 402122 error code on every failure path and the `setADID` call with the ad id. The `isManagerEnabled` branch in `prefetchUrl` still chooses between the image loader and a tracking task on the cached pool. The disk-cache check that skips already cached images in `preloadAdList` stays. The calls into `StringDecryptKt.decrypt` and `StringDecoder.decode` keep their byte arrays and indices untouched. I keep the existing local variable names such as `splashInfo` and `secondaryAction`, so that only identifiers that point into the SDK change and the edit stays easy to check.

The risky part is mapping each letter to the right meaning. In `performAdRequest`, for example, `e()` and `f()` are swapped easily. One feeds the ad id and the other is the URL checked for emptiness and passed to the tracking task. In `preloadMaterials`, `K()` and `V()` are the two action records, while `f0()` gives the deal info whose icon URL is prefetched. I will check each mapping against its declaring class rather than guess from how it is used here.

For verification, the build must compile with no leftover fully qualified letter references in this class. A test should show that `getAdFromView` still returns an `AdModel` stored in the view tag and null otherwise. It should show that `preloadMaterials` prefetches the logo, both action URLs, the deal icon and the target URL when each is non-empty. It should also show that `performAdRequest` reports `onFailure` with code 402122 on its failure paths and `onSuccess` otherwise.